Every armor material in the mod wraps its equip-sound lookup in a redundant cast to SoundEvent. The cast adds noise to already dense material definitions and may draw redundant-cast warnings. It should be dropped everywhere without changing how any armor behaves.

Each armor class builds its material with EnumHelper.addArmorMaterial and passes as the sound the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. The name of that registry lookup is unclear. Its return type is probably already SoundEvent, which would make the cast a no-op, and I'll confirm that before removing it. In this file the cast is written with the fully qualified net.minecraft.util.SoundEvent. Dropping it leaves one harmless pair of parentheses around the call, so there is no import to tidy here.

The same edit has to go into every armor class that uses this pattern, not just this one. An empty ResourceLocation likely resolves to null. Casting null was never going to throw, so dropping the cast changes nothing at runtime. Durability, protection values, enchantability and toughness stay as they are. What a check needs to confirm is that the project compiles cleanly and each material still registers with the same arguments.